The relationship edit screen's helper runnables no longer line up with the activity. The save-result task, the dispatch and deferred runnables, and the action runnable reach for members the activity does not expose to them, or does not have under those names: a save button, a scroll view, a status re-fetch and a state-apply step. The code should build again. Saving, error recovery, reloading after save and scrolling to the requests card must keep working.

RelationshipEditActivity keeps its scroll view and save button as private lateinit properties. refresh() and bindState() are private. renderStatusChips() and save() are marked internal. The Java helpers written against it use other names: activity.saveButton, activity.scroll, fetchStatuses() and applyState(). Some of those names exist nowhere on the activity. The real members they mean are scrollView, btnSave, refresh and bindState, and Java cannot reach them while they are private. The internal functions have a second problem. Kotlin mangles the JVM names of internal members, so plain Java calls to save() or renderStatusChips() would probably not resolve either.

I want one set of names, and I'll take the Kotlin ones. The activity is what the rest of the screen is built around. I could add Java-friendly wrapper accessors or @JvmName aliases instead, but that leaves two names for each thing.

So I make scrollView and btnSave non-private lateinit vars. A lateinit property exposes its backing field with the setter's visibility, which gives Java direct field access. That fits the null-check-then-throw pattern the helpers already use. I also drop private from refresh and bindState and internal from save and renderStatusChips. The class itself stays internal, so visibility outside the module does not change. Then I point the Java call sites at the real names. The uninitialized-property messages at some sites still say "scroll", and I leave those strings alone. PayoutRequestActivity.requestBtn needs the same treatment, and the other helper renames still need a check that they compile.

Tests should pin down three things. A failed save shows the error and re-enables btnSave. A successful save with null info and a non-blank status calls refresh(). Any other result goes to bindState.